Two helpers in the event scheduling code have names that hide what they do. The one that stamps the last slot of the scheduled rows is called as if it rolled a damage value, but it only reads a calendar field for tomorrow evening. The one that picks the time for lane and series events is called as if it computed a score, and its parameter names and comment describe the offset wrongly. Anyone reading the lane logic is misled about what gets scheduled and when. Please make both names and the offset description match the actual time behaviour, with no change in behaviour.

`rollDamage` returns `getCalendarField(clockToMillis(1, 18, 0), 7) - 1` cast to short. Nothing in it is random or combat related. `clockToMillis(1, 18, 0)` is the same timestamp that every call site splits into four shorts just before it, so it is probably tomorrow at 18:00. Field 7 is probably the day of week, and the minus one probably makes it zero-based. The value fills the sixth slot of the rows passed to `enqueueAndTrack` and `scheduleEventAt`, next to the stock target. I'll rename it `tomorrowWeekday`, which describes it.

`computeScore(int minute, int second)` reads field 11 of `getCalendarField(0L, ...)`, probably the hour of day for the current time. If that hour is from 0 up to but not including 12, it returns `clockToMillis(0, 12, 0)` plus an offset. Otherwise it takes the other branch, which the comment says uses first argument 1. The result is a timestamp, not a score, so I'll call it `nextNoonPlus`.

The parameter names are the part that actually misleads. The offset is built as `toMillis(0, minute, second)`, so the two arguments are the second and third arguments of `toMillis`. Elsewhere in the same area, `Fonts.endTime` is `clockToMillis(1, 18, 0) + toMillis(0, 5, 0)`, and `clockToMillis` clearly takes day, hour and minute. That makes it likely that `toMillis` takes days, hours and minutes. If so, `computeScore(0, 1)` means one minute after noon and `computeScore(0, 30)` means thirty minutes, not one and thirty seconds. I still need to confirm `toMillis`'s signature. If it holds, I'll rename the parameters to `hours` and `minutes` and fix the comment to say "hours and minutes offset".

I considered keeping the old names as thin wrappers that forward to the new ones. That would only keep the misleading names in circulation. Every caller I'm changing is in this one class, and I expect no other file to reference either method. Both are public static, though, so I'll do a project-wide search before dropping the old names. If anything outside this class calls them, it has to be updated at the same time.

Callers to update: the row built just before the `pushEvent(24, ...)`, and the three branches of the lane handler. Each branch either advances `currentLane` and pushes event 26 at noon plus one, or re-enqueues a row with the stock target of `stockCounts[ev[4]] + 10` and the weekday. The success path also pushes event 6 and event 21 at noon plus thirty. All of these calls keep their arguments exactly as they are, so scheduling order and times do not change. Behaviour must stay identical. This is purely a naming and documentation fix, so I'm not touching the hour boundary. An hour of exactly 12 still falls outside the first branch, as before.

A test should pin down the behaviour, not the names. With the clock fixed at a morning hour and again at an afternoon hour, the noon helper called with (0, 1) and (0, 30) should return the same timestamps the old method did. That confirms the first branch is `clockToMillis(0, 12, 0)` plus the offset and checks which unit the offset is in. The weekday helper should return the same short as before for a fixed date, including the day that maps to 0. A lane-handler test can then check that event 26, 6 and 21 rows get the same times and the same sixth slot as before the rename.